Every Robolectric test class sets up Firebase on its own. Each one repeats the same call to start FirebaseInitProvider under a hard-coded authority string. This setup should live in a single shared place, so that a change to the authority or to the startup steps only has to be made once.

Right now SplashActivityTest's @Before method calls Robolectric.setupContentProvider with FirebaseInitProvider and the literal authority "ai.hug.kiss.video.generator.maker.firebaseinitprovider". The comment on that method explains why: Robolectric creates no manifest providers, so the test has to stand in for the host. The same line is copied into the @Before of DeleteAccountActivityTest, SetLanguageActivityTest, FcmServiceTest, PaywallTest, BillingManagerTest, MainActivityTest and the others. If the application ID changes, or Firebase needs another setup step, every copy has to be edited by hand.

I'll add a top-level startFirebase() helper in the test sources under dev.ai.generator.art.ui. Each test calls it and drops its FirebaseInitProvider import. A JUnit base class or rule would also work, but a plain function keeps each test's existing @Before intact. Tests that set up other things there, such as Picasso, WorkManager or the billing host, keep that work around the call. The helper needs to create the same provider under the same authority, so behaviour stays the same. The test suite passing unchanged is the check here.